The color picker sheet and several other composables build their padding and spacers through a helper layer with opaque calls. Padding is passed as positional floats plus a trailing integer, and spacers go through a custom wrapper. A reader cannot tell which insets apply without decoding that integer, and the same operation goes by different helper names in different files (padding, H, G, paddingWithDefaults, spacer, u). These call sites should use plain padding and the standard Compose Spacer, so the layout reads directly and is consistent across files. On screen, everything must render exactly as it does today.

In the color picker section, the column gets its horizontal inset from `ModifierHelper.padding(modifier, 16.0F, 0.0F, 2)`. An 8dp gap between the gradient box and the hue bar comes from `ModifierHelper.spacer`. The divider below the hue surface is padded with `ModifierHelper.padding(fillMaxWidth, 0.0F, 24.0F, 1)`. The trailing 2 and 1 probably mark which leading arguments fall back to defaults. That is exactly what makes these lines hard to read: the meaning of the floats depends on an integer next to them.

I want horizontal/vertical padding calls on `ComposeFoundationBridge` that take the values as written and no flag. That fits, because `ComposeFoundationBridge` already provides `height`, `width` and `size`, which these call sites use. For the gap I call `SpacerKt.Spacer(modifier, $composer, 0)` directly and import `androidx.compose.foundation.layout.SpacerKt`. Adding yet another wrapper around Spacer would only keep the indirection I am trying to remove.

The risk is changing geometry by accident. Wherever the old flag defaulted an argument, the value passed next to it was already 0.0, so passing 0.0f explicitly should give the same insets: 16 horizontal and 0 vertical for the column, 0 horizontal and 24 vertical for the divider. The divider's `fillMaxWidth`, alpha 0.3 color and trailing composer arguments stay as they are. Only the padding expression changes.

The same pattern shows up in the prompt box, the dispatched lambda bodies and the sheet header switch. There the four-sided helpers `H` and `padding(..., 7/10/13)`, the two-value `G` and `paddingWithDefaults`, and the spacer `u` all get the same treatment, and each file needs the SpacerKt import. I still need to check whether any caller of the old helpers is left once this is done, and whether the helpers can then be removed.

A screenshot or layout-bounds test should pin down several things in the picker. The column content is inset 16dp horizontally. Exactly 8dp separates the gradient box from the hue bar. The divider spans the full width with 24dp above and below. The prompt box row padding (20 start, 4 end) should be covered the same way.